Generated JSON helpers read a model's field-tracking object through two different accessor names. Some call getFieldAccessContext() and others getFieldTrackingContext(), though they all pass it to the same tracker slot. Every helper, the image-info one included, should use one consistently named accessor so the models share a single contract. Then the generated code stays uniform and easier to maintain.

In the image-info helper, each branch for "uri", "height" and "width" stores the parsed value on the model. It then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, model.getFieldAccessContext(), an ordinal (0, 1, 2) and false for a non-nested value. Other helpers do the same thing but call getFieldTrackingContext(). The airline helpers do this, and the sticker and time-range helpers use differently named tracker methods too. The argument is the same in every case. Apart from the tracker method names, only the accessor name differs, which is why the helpers are inconsistent.

I'm settling on getFieldAccessState() everywhere. I don't want to keep both old names as aliases, because that would leave two spellings in the generated code. The call sites keep the same field names, ordinals, nested flags and null handling, including the 0-for-null dimension behaviour. The model classes need the renamed accessor, and every other helper still calling either old name needs a sweep, probably more than these files. The tracker methods' parameter types should be checked so they still accept what the new accessor returns. A test should parse an image-info payload and confirm uri, height and width are set, and that each access is recorded at ordinals 0, 1 and 2 as before.